The scene settings fragment routes its network results through its Handler using bare integer codes: 145/146 for the scene detail query, 149/150 for the scene on/off update, 151/152 for removing a device from a scene, and 153/154 for updating a scene's device control. Other screens use the same kinds of numbers, and 149 is reused elsewhere. Nothing ties the sender to the handler except matching literals, so a typo or a clash with another screen's code would break the flow without any error. I want these message codes to come from the project's shared, named set of codes, so that both the senders and the handler are readable and consistent.

At present ModelSetting4Fragment posts results to mHandler with literal what values, and callBackUiThread switches on those same literals. selectModelDetail sends 145 with the parsed ModelSetEntity on flag 1. It sends 146 with a message string otherwise or on onFail. The scene open/close call sends 149 with the entity or 150 with text, and the 150 branch flips modelOpenCb back. delModelControl uses 151 (an empty message) and 152. updateModelControl uses 153 and 154. The only link between each sender and its case is that someone typed the same number twice.

The project already has com.mivoria.z1.net.Constans, and neighbouring screens are being moved onto named codes from it. MainFragment's 149 case, for example, becomes UPDATE_MODEL_BASIC_SUCCESS. I am doing the same here. Where a name does not exist yet I add it to Constans: SELECT_MODEL_DETAIL_SUCCESS/FAIL, UPDATE_MODEL_BASIC_SUCCESS/FAIL, DEL_MODEL_CONTROL_SUCCESS/FAIL and UPDATE_MODEL_CONTROL_SUCCESS/FAIL. Each must keep the value its literal had (145, 146, 149, 150, 151, 152, 153, 154). Other places that still post raw numbers, or that share MainFragment's handling of 149, then keep working unchanged. I also have to check that no two of these names resolve to the same number, because that breaks the switch at compile time.

I could have declared private constants inside the fragment, which is the smallest change. But the same numbers mean the same operations across screens, and a shared table is the only place where clashes can be seen at all. An enum, or a map from codes to callbacks, would also work. It would change how Message.what is used across the whole app, though, which is far more than this cleanup needs. The Constans fields have to be compile-time constant ints (static final with literal initialisers), or the case labels will not compile.

The case bodies stay exactly as they are. The success path of the detail query is still gated on isHaveDevice being "1". Every failure branch still dismisses mLoadingDialog and toasts msg.obj as a String. The basic-update failure still reverts the checkbox. A delete success still re-queries with selectModelDetail and calls deferNotifyDataSetChanged. A network onFail still shares the server-reject path, and the comment saying so still names "150". That reads a little stale next to the constant, but it is still true. One edge case to keep in mind is that mHandler may receive other codes, and any case I do not touch keeps its literal until it gets a name.

Besides this file, Constans itself needs the new fields. That file is probably being edited alongside MainFragment, MainFragment4 and SafeMessageActivity, which take the same treatment. I should grep for remaining uses of 145–154 so that no sender is left on a literal while its receiver moves to a name. If the values are preserved, that mismatch is harmless now, but it defeats the purpose.

A test should pin down the values of the constants, at least that each new Constans field equals its old literal and that the eight are distinct. At the behaviour level, feeding mHandler a message with each code should still produce the same result. SELECT_MODEL_DETAIL_FAIL and the other failures should toast their text, UPDATE_MODEL_BASIC_FAIL should also toggle modelOpenCb, and DEL_MODEL_CONTROL_SUCCESS should trigger a fresh selectModelDetail.